The view binder for ServiceListFragment implements an interface called `g` and takes a finder of type `b_2` from a package named `butterknife.a`. It binds through methods that are all named `a`, and its unbinder's clear method is also `a`. It needs to use the library's real names instead: the `ViewBinder` interface, a `Finder` with required-lookup and cast calls, `bind`, and an unbinder that clears through `unbind`. The other binders in the app are moving to the same names. Behaviour must stay the same: the same five fields are bound by the same ids and error labels, and they are cleared once.

Right now the binder implements `g<T>` and overrides `a(b_2 finder, T target, Object source)`. For each of five fields it calls `finder.a(source, id, label)` to get a View, then `finder.a(view, id, label)` to assign the typed field. The fields are bottomTabTitle, indicatorMagic, fragmentContainerVp, loadlose and offline. The two calls share one overloaded name, so the only way to tell "find this required view" from "cast it to the field's type" is by their arguments. The nested unbinder overrides `a()` to do the clearing. Where these short names come from is unclear. They do not match the butterknife API the rest of the code expects, and that gap is the reason for this work.

The fix is to speak the library's own vocabulary. I will import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` in place of `b_2` and `g`. The entry point becomes `bind`. Each lookup pair becomes `findRequiredView` followed by `castView`, and the unbinder's override becomes `unbind()`. I could write thin adapter classes that keep the `a` names and forward to the real types. That would leave two vocabularies in the code and hide which call does which job. The sibling binders for the MyDetail fragments, LoadingActivity and the section list holder are changing to the same names, so a straight rename keeps every binder consistent.

The order of the two calls has to be kept: find the view first, then cast it. Every id and every "field '...'" label stays exactly as it is, because those strings go into the error when a view is missing. `createUnbinder(target)` and the returned `FragmentUnbinder<T>` do not change. Inside `unbind()`, the null check still throws IllegalStateException with "Bindings already cleared." on a second call, and it still calls `unbindViews(target)`. If this override does not match the real `Unbinder` interface's method name, `@Override` will probably fail to compile, so the rename has to land together with the import change.

Other code needs checking. Anything that calls `a(...)` on these binders, or `a()` on the returned unbinder, probably has to move to `bind` and `unbind`. The same goes for whatever supplies a `b_2` instance. I also need to confirm that the project's `Finder` really exposes `findRequiredView` and a generic `castView` whose return type is inferred. The assignments here have no explicit casts, unlike LoadingActivity's binder, so they depend on that inference. The section list binder also switches its `R` import, so I should check its `title` id separately.

A test should bind against a view hierarchy that holds all five ids and assert each field is non-null and of the right type. A second case should leave out one id and check that the failure message names that field's label. Last, it should call `unbind()` once to see the fields cleared, then call it again and expect IllegalStateException.